The interface-model lookup methods used throughout the object manager now go by new names, and the method-diff code still calls the old ones, so it no longer builds. Comparing the methods a device actually reports against the methods the interface base declares has to keep working with the new API for CLUs, their IO modules and their peripheries. The visible behaviour must not change. A CLU or periphery whose type the base does not know is still compared against a fallback. An IO module whose type is unknown is still skipped. An object with no differences is still left out of the result.

Right now the method comparison does three things. It takes each device's actual methods from `embeddedInterface.getMethods` and maps them to `MethodSignature`. It looks up the declared type through `interfaceBase.getCluType`, `getModuleType` and `getPeripheryType`. Then it runs `filteredInterfacePredicate` over both lists and records non-empty results in `differentialMethods`. The lookup accessors on the interface classes have been renamed, so these calls no longer resolve. The feature-diff code and the LUA-to-OML conversion hit the same problem, and the feature-diff code moves to the same names: `findCluType`, `getModuleObjectInterface`, `findPeripheryInterface`, while the embedded side moves to `getIfMethods`.

I am updating the call sites rather than keeping the old names as aliases on the interface classes. Aliases would leave two names for each lookup, and the other callers are moving to the new names anyway. The surrounding pipeline stays as it is: the `Optional.ofNullable` wrapping, the `TreeObjectRules` fallbacks for CLU and periphery, the missing fallback for IO modules, and the empty-list filter. That keeps the change a pure rename.

The risk is in what the renamed methods return. The whole structure depends on them returning null when the base does not know a type. I still need to check that `findCluType`, `getModuleObjectInterface` and `findPeripheryInterface` return null in that case. They must not throw, and they must not hand back a placeholder interface. Elsewhere, a found module interface named "???" counts as missing. If `getModuleObjectInterface` returned such a placeholder instead of null, unknown IO modules would be compared rather than skipped, and that would quietly change the output. An `Optional` return type is less worrying, because the `.or` and `.map` chain would no longer type-check. The comment saying a null `embeddedInterface` throws still holds, since the embedded calls are not guarded.

A test should build a CLU with a known type, an IO module and a periphery, and check that `differentialMethods` comes out the same as before the rename. It should also cover the three unknown-type cases: a CLU still compared through the fallback, an unknown IO module absent from the map, and a periphery using the fallback interface. Finally, an object whose methods match its interface should produce no entry.